Visibility changes in BigEyesTask and across the app's views, adapters and tasks are written with raw integers: 0 for visible, 8 for gone. A reader has to remember which number is which, and some places carry comments just to explain it. We want every setVisibility call, and any value fed into one, to use the named Android View constants. The goal is readable, self-documenting code with no change in behaviour: a no-face result still hides the face-point button and controls, and the toolbar still ends up shown.

In BigEyesTask's result handling, a null facePoints list hides facePointsButton and controlsLayout with setVisibility(8), clears faceDetected, and shows hintText with setVisibility(0). Otherwise it shows the button, sets up the face points and progress bar, and shows controlsLayout with 0. After that, toolbarLayout is set to 0 in both arms of the faceDetected/effectEnabled check. So the values used here are only 0 and 8, which are View.VISIBLE and View.GONE. I am not adding INVISIBLE anywhere, because doing so would change layout behaviour.

The fix is to swap each literal for View.VISIBLE or View.GONE and add the android.view.View import, since this file does not import View yet. I am not writing a helper like show()/hide(), because the call sites are spread over many classes and a direct constant swap is the smallest edit that reads well. The same treatment goes to ConcealView, ActionHandler, DecorAdapter, ImageSaveTask, ConfirmOutfitClickListener and others. ImageSaveTask also needs the import. In ConfirmOutfitClickListener, the "0 is View.VISIBLE" comment becomes redundant and can go. One case needs care: ConcealView stores the value in a byte local before calling setVisibility. View.VISIBLE and View.GONE are compile-time int constants that fit in a byte, so assigning them there should still compile. It is worth checking that the build confirms this.

Because the constants have exactly the old numeric values, behaviour should be identical. That includes the existing branch where toolbarLayout is made visible either way, which this pass leaves as it is. A test, or a quick manual check, should confirm the following. When no face is detected, facePointsButton and controlsLayout are GONE and hintText is VISIBLE. When a face is found, the button and controls are VISIBLE. toolbarLayout is VISIBLE afterward in both cases.